The forecast screen no longer compiles against the shared home model, theme and formatting code, which were renamed. It still reads the old forecast-day fields (expected and available kWh, hourly values, high temperature), the old display precision setting, the old "balanced" theme color, the old text styles and formatters, and the old response-unwrapping helper and home card classes. The screen should build and run against the current names and look and behave as it does now: same badges, thresholds, headline, chart and day labels. Otherwise the home screen's forecast card and advice can't ship.

The forecast card composable reads its data from `todayDay`, `tomorrowDay` and `state.settings.display`. It takes `precision`, the `hourly` list, `expectedKwh`, `availableKwh` and `highTemp`. It builds a badge list: a capacity chunk when available energy is more than 1.25 times expected, a rain chunk rounded with floor(x + 0.5), a high-temperature chunk, and tomorrow's forecast when `tomorrowDay` is non-null. The headline is the expected energy followed by a smaller unit span. A bar chart takes the hourly values through `b0(..., 5)` and `y0(..., 14)`, and each bar is scaled against `maxHour`, which is clamped to at least 1.0. The advice tone and the "Balanced day" label both use `helioColors.balanced` for anything that is neither "good" nor "poor".

The shared code these names pointed at has moved on. The other home code now uses `battery.soc`, `battery.activity`, `state.settings.installation.minSoc`, `ConnectionStatus` and `TextStyles.bodyStyle`, so the forecast-day model and display settings have probably been renamed the same way. The mapping I'm working from is: `energyDecimals` for precision; `hourlyW`, `kWh`, `potentialKWh` and `tempMax` on the day; `warn` in `HelioColors`; `formatEnergyWithUnit` and `formatWithSuffix` in `ValueFormat`; `captionStyle` and `bodyStyle` in `TextStyles`. The home card content and the restart lambda for this screen now live in `HomeSectionContent` and `ComposableRouter`. Unwrapping `state.forecast` goes through `HomeComponentsKt.unwrapResult` instead of `ApiResponse.dataOrNull`. The `ForecastCardContent` import then has no users and should go.

I'm doing this as a straight rename at each call site, not an adapter layer that maps old names onto new ones. The other screens are already being switched directly, so a shim here would just keep two vocabularies alive. I keep every expression and constant the same: the 1.25 factor, the `Math.max(1.0, ...)` guard, the rain rounding, the 5 and 14 passed to the hourly helpers, the font sizes and line heights. That way only names change.

Some swaps could move pixels, so I need to look at them. Changing the headline base from `TextStyles.display` to `captionStyle` is probably harmless, because the copy sets fontSize 30, lineHeight 30, a weight and letter spacing explicitly. I should still check which fields it inherits, since family and color could differ. The badge formatter must still print the unit, otherwise "up to 10.1" and "today's forecast 8" lose their "kWh". The headline formatter has to keep the unit off, because the unit is appended as its own smaller span. I also need to confirm that `warn` has the same role as the old `balanced` color and is not a stronger alert red.

Null handling stays as it is. `unwrapResult` must return null for an empty response, so `today` and `result` can both reach the card as null, as the comment says. `peakHour` can be null from the max helper, and the clamp covers that. `rainChance`, `tempMax` and `tomorrowDay` each make their chunk null, and the badge builder drops those.

Tests should pin the behaviour that is most likely to drift during a rename. The capacity badge appears at 10.1 kWh available against 8 expected and not at 10. Tomorrow's chunk reads "today's forecast" plus the energy with its unit. A level other than "good" or "poor" takes the warn color, and the "Balanced day" label uses it with its 0.15 tint. A forecast response with no data renders the card without crashing. An empty or all-zero hourly list still draws bars without dividing by zero.